BillDeliveryCallback does not fit the dialog that actually calls it. It implements DeliveryMethodDialog.DeliveryMethodListener, and its result method takes a parameter typed l_2, an unclear name. The callback should be typed against the single-text-field dialog contract that delivers onSingleTextFieldResult, using the standard DialogFragment type, so the code compiles and reads clearly.

Right now BillDeliveryCallback declares DeliveryMethodDialog.DeliveryMethodListener, but the method it overrides is onSingleTextFieldResult(itemType, isApplyToAll, value, fragmentManager). That method belongs to SingleTextFieldDialog.SingleTextFieldListener. Its last parameter is typed androidx.fragment.app.l_2, an unclear name. Other listeners in this set are moving that same parameter to DialogFragment: ItemSelectOneListener, ItemSelectTwoListener, PhoneNumberListener, and ChangePasswordDialog.OnResultListener. If this class keeps l_2, its @Override will no longer match.

So I'll switch the implemented interface to SingleTextFieldDialog.SingleTextFieldListener, import DialogFragment, and retype the parameter. I'll keep the name fragmentManager, even though it now holds a dialog, so the method body stays untouched. The body still reads fragment.selectedItem as before. I still need to confirm that SingleTextFieldDialog declares the method with exactly this signature, and that whatever constructs and registers this callback passes it where that listener type is expected. A compile check, plus a test that a dialog result reaches onSingleTextFieldResult for the selected item, would pin this down.